The task-callback methods onTaskRun, onTaskSuccess and onTaskFailed name their integer parameter inconsistently across activities, for example selectedTabIndex, scrolledTabIndex, checkedTab, order, pageNum and callingId. These names suggest tabs or pages when the value is really a task identifier. The parameter should have one accurate name everywhere, so readers are not misled.

In ScanPay the three callbacks each use a different name for the same value. onTaskFailed calls it selectedTabIndex, onTaskSuccess calls it scrolledTabIndex, and onTaskRun calls it checkedTab. Yet onTaskRun and onTaskSuccess both switch on it and treat case 1 as the random-number request and its follow-up. That makes it a task identifier, not a tab index. The names look like leftovers copied from unrelated tab code. Other activities show the same drift: Scan, DealStatistics, ApplyEpCard, BankTransfer, ScanTransfer, SignBankCard and CPRecord use names like result, pageNum, order and callingId.

I'll rename the parameter to taskId in every implementation and update the switch and if statements that read it. That is the only change. The branches, the case values and the order of the uiHelper calls stay exactly as they are. Behaviour should not change, so the existing flows only need to compile and run as before. The rest of the PageListener implementers still need a look, so that every one of them ends up with the same name.